A knowledge entry can list the processes it belongs to, and each listed process shows whether it is active. Processes have several versions that share one primary process id, and an entry should refer to the process by that id, not to a single version. The active state shown on the entry should follow the process as a whole: active while any version is active in the partition, and inactive once the process is deactivated by its primary process id. Otherwise users see stale or version-dependent states and cannot tell which of an entry's processes still apply.

The knowledge form's process table has rows that carry a primary process id and an active flag, and the process definition service can deactivate processes by primary process id. What I need to settle is that the flag on a loaded knowledge entry is derived from the process by that shared id, across its versions, and that it actually follows deactivation. Nothing in the server-start integration test class exercises that link yet. That class only drives services remotely through ExampleClient as admin against PROCESS_URL.

Processes are versioned, and every version holds the same primary process id. A knowledge entry that points to one version's key would go stale as soon as a new version is published. Resolving through the primary process id keeps the reference stable. The lookup for it builds one row per id. The row's text comes from the active version, or from some version if none is active. The row is active when bsiutl_ucActive reports any version active in the current partition. When several versions share an id, an active one takes over the row from an inactive one seen earlier, so the order of the query results cannot flip the state to inactive. I could compute the active state from the single version an entry was saved with, but that would mark an entry inactive just because a newer version replaced the old one. That is exactly the confusion I want to avoid.

There are edge cases. Versions with a null primary process id are excluded by the query, so they never produce a row. A key that is not a String returns no rows instead of failing. An id with no matching versions also returns nothing. For text search, matching runs on the resolved name, and sorting happens after filtering.

The test should cover the whole round trip remotely, so it covers serialization of the rows and the load path, not just the lookup on its own. I create a process definition through prepareCreate and create, giving it a primary process id made unique with System.nanoTime so repeated runs against the same database don't collide. Then I prepare a knowledge entry and add one process row with status inserted that carries that id. I create the entry and load it again by its key. I assert that the single row has the id and is active. Next I call setActiveByPrimaryProcessId with false and that id, reload the entry, and assert that the row is now inactive. That final assertion confirms the flag is computed when the entry is read, not copied at save time.

One assumption still needs a check. A freshly created process definition must come out active in the admin's partition. If prepareCreate defaults to inactive, the first assertion fails for reasons unrelated to this behaviour. The test also reads row zero, which is only sound because it inserts exactly one row.

For the test file itself, I need assertFalse imported next to the other JUnit asserts. I also need AbstractTableRowData for the inserted-row status, plus IProcessDefinitionProcessService, ProcessDefinitionFormData and ProcessDefinitionFormParam from the process package. The service calls pass their parameter types explicitly. create takes AbstractFormData, and setActiveByPrimaryProcessId takes a primitive boolean and a String array, so those must match the interface signatures exactly, or the remote call will not resolve.